The finished-plans screen, and the saved-plans screen that extends it, call almost everything through one-letter names: the floating chat button is hidden with b(), the refresh layout is wired and finished with O, v and z, the subscription goes through a(), the live count through j(), and so on. Nobody can tell what these lines do without digging into each helper, and the sibling plan screens have the same problem. The calls should use clear, descriptive names so the paging, refresh and empty-state logic can be read and maintained. What the screens do must not change.

Today the activity hides chat_float_btn with b(), sets a load-more callback on s_refresh_layout through O, tells it a page finished with v() or that nothing more is coming with z(), configures the action bar with s(true) and v(title), adds the group decoration with h, subscribes to the paging Observable with a(...) and observes the live finished-plan count with j(this). It also reads rows through mAdapter.getDataList() and clears the adapter with setDataList. The flow itself is sound. The cost is that each call has to be looked up before the code can be trusted or changed.

My fix is to name each call for what it does: hide(), setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, setDisplayShowHomeEnabled, setTitle, addItemDecoration, subscribe and observe. The adapter's list becomes the dataList property, and clearing goes through submitList. I am deliberately not reworking the paging here. The ordering matters: loadedCount is reset to 0 before loadPlans because loadPlans uses it as the page offset. The decoration is added only while itemDecorationCount is 0, and the empty state shows only when loadedCount is 0. Mixing a restructure into a rename would make the readability gain much harder to check.

This screen cannot be renamed alone. SavedPlanActivity overrides initToolbar, loadPlans and showPlans and leans on the base class's loading, pageSize and loadedCount. It has to move to the same names in the same pass: property access instead of isLoading/setLoading/getLoadedCount, editable and onPlanRemoved on the adapter, and observe on the saved-count LiveData. PlanSearchActivity and PlanListActivity use the same button and adapter helpers and need the matching renames, including the search view listener callbacks and the start helper. PlanListAdapter itself must expose dataList, submitList and prependData with those names. I still need to confirm that every other caller of the old adapter names is updated.

One edge case worries me. submitList replaces setDataList in the reset path just before loadPlans. If the adapter applies submitList asynchronously, as a diffing list adapter would, the cleared list could land after the new page has been prepended and wipe it. I need to check that submitList here replaces the list synchronously, the way setDataList did. The same goes for the grouping lambda. It reads dataList by position and compares finishDate against the previous row, so dataList must be the live backing list and not a stale copy.

A smaller point: the action bar call is setDisplayShowHomeEnabled, not setDisplayHomeAsUpEnabled, which PlanListActivity uses. I am keeping the show-home meaning so the toolbar looks the same, and SavedPlanActivity still replaces the title after calling super. The error callback in the subscription stays empty, so a failed page load is still silently dropped. That is out of scope for this rename.

A test should pin down the behavior that the unclear names used to hide. A non-empty page should call finishLoadMore and advance loadedCount by the number of items returned. An empty page should call finishLoadMoreWithNoMoreData and show the error state only when loadedCount is 0. Repeated pages must not add a second decoration. A header should appear at position 0 and wherever finishDate changes day. A count change should reset loadedCount to 0 and clear the adapter before the reload starts, and the saved-plans subclass should show the same paging behavior.